The report-list callback in NewProgressActivity keeps its own weak reference to the activity, even though its base callback already receives the same activity in its constructor. Two references to one target can drift apart. The callback should rely on the single reference the base class keeps, so ownership is clear.

Today MbNewProgressReportListCallback passes the activity to the superclass constructor and also stores it again in a private activityRef, a WeakReference. onHandled reads from that duplicate and returns early when it is null. The base NewProgressCommand.MbNewProgressReportListCallback already takes the target, and it appears to expose it through getListener(). If the base holds it weakly, the subclass copy adds nothing and only risks the two references disagreeing. I still need to check that the base really holds it weakly, so the activity is not leaked when it is destroyed.

The fix is to drop the field and the WeakReference import and have onHandled call getListener(). I keep the null check, because a weakly held target can still be gone by the time the callback fires. The class comment should say that the base does the weak holding. A test should confirm onHandled does nothing once the activity is no longer reachable, and updates it normally otherwise.